When the graphical console exits, everything the user set up is lost. Plugin preferences are forgotten. Open pages are forgotten too: command browsers with their timeout and filter choices, tracers, monitor views and trending pages. On the next start the user has to rebuild the workspace by hand. The console should remember each plugin's properties and the open pages with their settings when it exits, then bring them back on the next start. A page that cannot be reopened should be skipped without breaking startup. A missing or unreadable saved state should simply mean a fresh console.

Today start() creates a Console and connects messaging. It then instantiates each class in PLUGINS by reflection and registers each one as a singleton. It collects them into a local list, calls initialize on each, shows the frame, and calls start on each. Nothing is read at startup and nothing is written at exit. The plugin list does not even outlive start(), so no later code could ask the plugins for anything at shutdown.

The first change is to keep the plugins in a field so shutdown code can reach them. After that I need two kinds of state. The first is each plugin's property map. Its Services only offers setProperty, so it needs a getter that returns the whole map. The second is the open pages. The console's panel manager knows the components but not how to rebuild them, so only the owning plugin can describe a page. I'll give ConsolePlugin three overridable no-op hooks. stop lets a plugin flush settings into its properties before they are stored. savePage returns a Serializable descriptor, or null if the page isn't its own. restorePage reopens a page from that descriptor. For each panel the console asks plugins in order and takes the first non-null answer. It records the plugin's class name next to the descriptor, so at restore time the descriptor goes back to the same plugin.

For storage I'll use plain Java serialization of one private State object into a file named console.ser under getSettingsFolder(). A broader persistence framework is possible, but this keeps the console independent of how each plugin describes itself. The plugins themselves can still use the PersistenceService for their descriptors, as trending does with TextPage. Property values that are not Serializable are filtered out so one stray object cannot break the whole write. Properties are keyed by class name rather than by position so that a plugin added or removed between runs does not shift the others.

Ordering matters. Stored properties must be put into each plugin right after construction, before initialize, because initialize probably reads them. Pages can only be restored after the frame is visible and the plugins have started, so restorePages runs last. Saving happens from a windowClosing listener on the frame. Inside saveState, stop runs on every plugin before the properties are copied.

Edge cases: State.read swallows any exception and returns an empty State, which covers a first run, a corrupt file and a class mismatch alike. A restorePage that throws a RuntimeException is logged and skipped, so the remaining pages still open. A descriptor whose plugin no longer exists is silently ignored. Write failures are logged as a warning, and the settings folder is created if needed. The monitor, tracer, trending and command-browser plugins each need their own savePage/restorePage. Trending, for example, has to factor out opening a plot page so that the restore path can reuse it.

The test should not depend on a real exit, so I'll make saveState(Path) and a restorePages(Path) overload package-visible. The test opens a command browser, changes its timeout and unticks "Hide system". It also opens a tracer and a monitor view, then saves, closes everything, and restores. After that it should check that the titles come back in order, that the browser settings survive, and that the monitor table refills. It should also check that a missing file and a garbage file both open nothing.